The search bar's sort, filter and search buttons should lead to the product overview screen that owns the bar. Today the bar stores its listeners under a startup loader-style model type. That type is not what the overview passes in, so the header click handler cannot reach the overview fragment or its activity. Sort should open the sort screen, filter should open the filter, and the main tap should open search, each from the right host.

Right now `HeaderClickListener` reads `searchBarView.sortListener.fragment`, `filterListener.fragment` and `clickListener.fragment.host`, with those fields typed as `LoaderStyle`. The objects that `HeaderState` actually carries into `SearchBarView` are the product overview's `ShortLinkCreator`. That object exposes the overview fragment as `host`, and the fragment's own `host` is the `MainActivityHost`. So the lookups go through the wrong type.

I am loosening the listener fields in `SearchBarView` and `HeaderState` to `Object` and casting to `ShortLinkCreator` where each one is used: in the three click branches and where the fourth listener goes into `SelectionAdapter`. Typing the fields as `ShortLinkCreator` directly would catch mistakes at compile time. For now I keep the holder untyped and confine the casts to the consumers.

The risk is a `ClassCastException` if any caller hands in something else. The holder's listeners also start out null, so every place that fills `HeaderState` needs a look. The sort and filter branches only matter where those buttons exist, which is the SEARCH_11 layout. A test should check three things:
- Sort calls `startActivityForResult` with request code 2.
- Filter calls `openFilter` with the overview's `previewType` and `pageType`.
- The default branch resolves a `MainActivity` from `host.host`.